Running the app locally with AppStart against a loopback dict.server address only works if a replacement server has already been started by hand at that port. Otherwise the app talks to nothing and the screens captured in target/screens/ show failures instead of real content. The wanted outcome is one command that brings up the app together with the local replacement server, seeded from the project's stub data. It should still work when a server is already running at that address.

Today AppStart resolves the launcher activity from the manifest and prints the dict.server property. It then runs the main looper and saves a PNG of each screen. It never checks whether anything answers at that address, so a plain run against a loopback URL depends on a separate, manually started server. I want AppStart to parse dict.server as a URI, falling back to a placeholder when the property is unset. When the host is exactly 127.0.0.1, it calls DictServer.start on the URI's port with stubs/server/seed.txt as the seed. I compare against the literal loopback address rather than resolving the name, to keep the rule simple and predictable. That means "localhost" will not trigger it.

If the port is already taken, the start should throw IOException. I catch that and log that the address is served already instead of failing, so a server someone started by hand keeps working. It still needs a look whether DictServer.start really reports a bound port that way. A URL without an explicit port gives getPort() of -1, which is probably worth guarding or documenting. The per-subject word counts in Constant have to match the S lines of the seed file, so those tables move to the seeded shape of five subjects, each 125 words in five levels. The class comment should say the server is started. A check worth pinning down is that a second start on a bound port neither throws out of AppStart nor replaces the running server.